After a device-update work request finishes, the observer on its work status keeps running for the rest of the process, because it is attached to the process lifecycle. Observers pile up with every request. Once the work has finished, its observer should stop listening.

Right now DeviceViewModel enqueues a request and calls observe on getWorkInfoByIdLiveData(request.id) with ProcessLifecycleOwner as the owner. That owner never reaches DESTROYED while the app runs, so nothing ever detaches the observer. After SUCCEEDED or another final state, the observer stays registered, and every new request adds one more. The LiveData probably keeps emitting the final WorkInfo as well, which could run the SUCCEEDED branch again, including the updateDevice path.

I'll hold the LiveData in a local and, inside the callback, call removeObservers(owner) once workInfo.state.isFinished is true. I keep that check null-safe. I don't use observeForever plus removeObserver with a stored Observer reference, because that would mean a self-referencing lambda. Since the owner is only used here, removing by owner is simple. The when block still runs for that final emission, so outcome handling stays as it is. A test should check that after a terminal state the LiveData has no active observers, and that the success handling runs once.